The coroutine task classes for page overlays, bitmap loading, scrolling and similar work spell their scope, continuation and unit types with short names such as X4.y_2, C4.d_2 and x4.u_2. From those names alone it is unclear what these types are. Anyone reading or changing the image overlay task, or its siblings, has to trace each name to learn what it is. These types should be written with the standard Kotlin coroutine and unit types, consistently across every such task class. The classes should behave exactly as they do now.

ImageOverlayTask extends E4.j_2 and implements L4.p_2. It keeps a coroutine scope field typed X4.y_2, and its constructor takes a C4.d_2 continuation. In e, the scope argument is cast to X4.y_2 and the continuation to C4.d_2. A fresh task is built through i, its body j runs once with the unit value x4.u_2.a, and that unit is returned. The override of i takes and returns C4.d_2. It copies density, heightDp, the anchor view, the bitmap, items, the scope, the session, extras and location, then stores the receiver in scopeReceiver. j casts scopeReceiver back to X4.y_2. Nothing here is wrong at runtime. The problem is that a reader cannot tell what X4.y_2 or C4.d_2 mean.

I want the declared types to say what they are. The scope field, the local casts in e and j, and the constructor's scope parameter become kotlinx.coroutines.CoroutineScope. Every continuation parameter and the return type of i become kotlin.coroutines.Continuation. Locals holding the unit become kotlin.Unit. I keep the value expression x4.u_2.a as it is and change only the declared type of the local that holds it. Changing that reference as well would widen the change without making anything clearer. The same goes for E4.j_2, L4.p_2, x4.a_2.d and the method names e, i and j: I leave them untouched. Renaming them would touch how these classes are dispatched, not only how they read.

The main edge case is the override of i. Its parameter and return types have to match what E4.j_2 declares. I need to check that the base class is, or is made, consistent with Continuation. Otherwise the method stops overriding, and its @Override annotation stops it from compiling. The casts in e and j also need to stay as they are, so nothing widens to Object and no wrong type slips through. The comment in i still holds: j reads the receiver as the scope, so i must keep assigning scopeReceiver.

This can't stop at one class. ScrollToTopBlock, SuppressFocusLambda, LoadBitmapCoroutine, PickHandlerLambda, SyncSuspendLambda, OverlayDismissCoroutine and probably other task classes use the same names. They should all move together so the codebase doesn't mix two spellings. In LoadBitmapCoroutine, the check on objB's type should become kotlin.Result.Failure, so a failed decode still gives no bitmap and nothing is cached.

A test should pin down the behaviour, not the spelling. Calling e on ImageOverlayTask should run j once and return the unit value. The instance that i builds should carry every copied field plus the receiver as its scope. The overlay sizing should be unchanged: 240 dp wide and heightDp tall, truncated to pixels. For example, density 2.75 with heightDp 180 should give 660 by 495. The container choice should also be unchanged: the provider's container first, then the activity's content frame, and nothing added when neither exists.